The create-jobs tests cover a cancelled export but not a failed one. When the renderer cannot write the video, the user should see the renderer's own last error in three places: on the screen, where the error view shows the reason next to "Error"; in a toast reading "Export failed: <reason>"; and in the render service's notification, titled "Export failed" with the reason as its text. Without a test, this user-facing reporting could quietly regress to a generic message or to nothing at all.

Right now the cancel test does all its own setup. It starts the app, opens "Heartbeat", taps make-video, waits for the gallery to fill, picks the photos and opens the editor, and only then tests the render. A render-error test needs the same starting point. Rather than copy that sequence, I want to move it into a private helper that returns the MainActivity, with a short doc comment on what state it leaves. Then both the cancel test and the new test call it. The cancel test keeps its body, including deleting the editor's jpg copies.

To make the render fail in a way that is certain and realistic, I'll write an empty file at cacheDir/exports. If the renderer makes that folder before writing, it can't, and it should report "Cannot write the output file". That is better than stubbing the renderer, because it goes through the real failure path. I still need to check that the renderer really writes under cacheDir/exports and that this is its exact message. After tapping btn_export, I wait up to 20 seconds for "Error" to show in the decor view's texts. Then I check that the reason appears there too, and that ShadowToast's latest toast text is exactly "Export failed: Cannot write the output file", which needs the ShadowToast import.

The notification is harder. Robolectric records the started service but doesn't run it. So I take nextStartedService from the application shadow, build RenderService with Robolectric.buildService, create it and call startCommand, then settle for a short while. I then check that the last notification has "Export failed" as its title and the same reason as its text. Comparing title and text as one pair gives a clearer message when the test fails.